The test harness can't carry the app through a firmware upgrade yet. A download stops before it starts because the simulated phone reports no free storage. Firmware that one test puts on the stub backend stays there for later tests, because the server lives as long as the process. The harness also never grants internet or network-state access. I want firmware update tests to reach the actual flash step, each starting from a clean firmware list.

Right now `AppHost.prepare()` only touches `backend` to make the lazy server start. It then sets signatures, grants the listed permissions and marks the device as low on RAM. The permission list covers Bluetooth, location, storage and camera, but not `INTERNET` or `ACCESS_NETWORK_STATE`. The app's download probably checks those before it fetches a firmware file, so I add both. Free space also matters: the download checks it before it starts, and Robolectric's StatFs reports nothing unless stats are registered. I register stats for "/" with 1 shl 18 blocks, all free and available. That comes to the 1 GB I want, assuming the default 4 KB block size, which I still need to confirm. Registering on "/" rather than the app's files folder should cover whatever path the download queries, though that needs a look.

The backend is a process-wide lazy singleton, so firmware added by one test leaks into the next. A test that expects no update could then see an older test's 1.3.9. Clearing `backend.firmware.firmwares` in `prepare()` still forces the lazy start and gives each test an empty list. I synchronize on the backend because its server thread may be reading the list. The Nordic DFU test should then pin down the rest: the downloaded file's bytes equal the image, and the started service carries the brush's MAC.